The intruder list adapter does not build against the real image-loading and dialog libraries. It calls an unclear class, c_2, with single-letter methods for image loading, and it uses methods named a and b on AlertDialog.Builder that the platform builder does not offer. Intruder photos should load into each row's image view as they do today. Tapping delete should still show a confirmation dialog with a title, message, icon, a Delete button that removes the photo, and a Cancel button. Without this, the intruder screen cannot ship.

Right now the bind code fetches an image through c_2.a(activity).a(entry.getPackageName()).a(viewHolder.intruderImage). The order is plain enough: a request bound to the activity, a model to load, then a target view. That is the usual Glide chain of with, load and into. buildDeleteDialog is similar. On AlertDialog.Builder it chains a(String), b(String), a(int drawable), a(String, listener), b(String, listener) and finally b(). These names do not exist on the builder, so the file cannot compile against the real classes.

I am mapping each call by its argument types and its place in the chain. The first string is the title (R.string.delete) and the second is the message (delete_intruder_question). The drawable is the icon. The pair whose listener deletes the photo and notifies the listener is the positive button. The pair whose listener calls dismiss is the negative button. The closing no-argument call returns the dialog, so it is create(). I could wrap the odd names in a helper, but using Glide and the standard builder methods directly is clearer. The only other edit needed is the import.

I am keeping entry.getPackageName() as the load model, as it is today. Whether Glide resolves that string to the stored photo, or whether it should be a file from IntruderPhotoManager, still needs a look. A test should check several things: the dialog shows the expected title, message and icon; Delete calls deletePhoto and onIntruderDeleted when a listener is set; Cancel only dismisses; and the image loads into intruderImage.